Every hand-written layout binding in the project, such as the video activity binding, the loading overlay, the menu slide and the network and no-device includes, repeats the same no-op data-binding overrides and root-tag setup. None of these bindings have variables or observable fields, so the boilerplate adds nothing but noise and copy-paste risk. Each binding should shrink to its view lookups alone, while staying usable wherever a data binding is expected.

Right now CommonActivityVideoBinding extends ViewDataBinding directly. It calls the three-argument super constructor with zero local field ids, looks up its views with findViewById, clears the root tag and calls setRootTag. Then it stubs out executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, each doing nothing or returning false. The same block appears almost word for word in ItemGameAreaBinding, CommonLayoutLoadingBinding, IncludeNoDeviceBinding, CommonMenuSlideBinding, MoreListBinding, AccActivityImageBinding, IncludeNetworkNotConnectBinding and probably more. I'll put all of it in one abstract base in com.nn.common.databinding, ViewLookupBinding. It takes (bindingComponent, root) and does the zero-field super call, the tag reset and setRootTag. The subclasses keep only their final view fields. Bindings in other packages import the base. This one is in the same package, so it only drops the ViewDataBinding import.

I considered switching to plain ViewBinding, but I'm not doing that. Callers like DataBindingUtil.bind in the static bind methods, and probably the mapper, expect ViewDataBinding instances. The base has to stay a ViewDataBinding subclass. Ordering needs care. The old code set the root tag after the findViewById calls. In the base the tag reset now runs in the super constructor, before the lookups. That should be harmless because findViewById doesn't read tags, but I should check that no lookup relies on the tag. A test should bind each layout and assert that every field is non-null. It should also check that DataBindingUtil.getBinding(root) returns the same instance and that setVariable still returns false.